The Indy state definitions look up their IStateController with an opaque `a()` qualifier. Nobody reading them can tell which binding they mean, and the lookup is easy to break when the module changes. They should resolve the controller by its state-machine name, consistently across every Indy state definition.

Right now each state definition, IndyCreateKeyStateDefinition among them, calls scope.get<IStateController>(a()). It then takes CWDidIndyController and, in all but CreateMasterSecret, ICWCredentialDataManager without a qualifier. It is unclear what `a()` refers to, and the doc comment only repeats that opaque name. I want the lookup to say what it means, so I will use Koin's `named` qualifier with the name constant StateName.IStateController. I will swap the import of org.koin.core.qualifier.a for `named` and reword the comment to say the controller is looked up by its state-machine name.

The same pattern repeats across the Indy definitions, including PackMessage, CryptoSign, CreateMyDid, CreateMasterSecret and the proof and credential states. All of them need the same edit, or some states will resolve a different binding. The module that registers IStateController probably needs to use that same named qualifier, and I still need to check that. A test should start a Koin scope and resolve each Indy state, to confirm the named controller is found and that nothing fails with a missing-definition error.